On the home screen, a security sensor tile can stay without its status line after the view is reused for a sensor that has no usable status. This happens when the device has not reported, the status object is empty, or there is no "state" field. The status text view should always be visible in these cases, so the tile is laid out the same way every time.

The binder gets the device's DeviceStatusInfo from deviceStatusCache. It has three early returns: when statusInfo is null, when getDeviceStatus() is null, and when there is no "state" element. Each one clears statusTextView and hides tv_isOnline. None of them sets the visibility of statusTextView. Other paths in this binder probably hide that view. Because views in a list or grid are recycled, a tile can keep the hidden state from an earlier bind. So the visibility has to be set explicitly every time.

The simplest fix is to make statusTextView visible in each of the three early-return branches, next to the setText(""). That matches how tv_isOnline is handled there. I could instead reset visibility once at the top of the bind method. But keeping it in the branches leaves the later logic free to decide visibility for itself. A test should bind a sensor whose status text is hidden, rebind it with null status info, then with a status that has no "state" key, and check that statusTextView is VISIBLE and empty while tv_isOnline is GONE.